The account area of the shop app (dashboard, club info, purchase history, orders, lotteries, favourites, addresses, profile) has no tests against the fake shop server. Writing them now means copying helpers that only the checkout tests have: the seeded club member, reading a list row or a text field, checking for the loading dialog, and confirming an alert. There is a second problem. A test's main screen stays in the foreground after the test ends, so it can react to events from later tests and make them flaky. Shared helpers are wanted, and a clean foreground between tests.

Today `startApp` in the base class builds `ActivityMain` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Nothing moves that activity out of the resumed state when the test finishes. The app probably listens for some broadcast or bus events while it is in the foreground. If so, a main screen left over from an earlier test can still react when a later test fires the same events. That can cause double handling and order-dependent failures. With more test classes about to start the app, this gets more likely.

The fix I want is to keep the `ActivityController` in a field and pause it in an `@After` method. Pausing is the smallest lifecycle step that takes the screen out of the foreground, which is what the problem is about. Going all the way to destroy would run more teardown, and I have not checked whether that is safe for the fragments. Whether pause is enough depends on where the app unregisters its listeners, and that still needs a look. JUnit makes a fresh instance for each test, so the field starts out null. A test that never calls `startApp` skips the pause because of the null check. Activities opened through `started(...)` are not tracked. They are not the main screen, so I leave them alone.

The helpers are the other half. The checkout test has its own user lookup and imports `AlertDialog`, `ShadowDialog` and `Users`, and the new account test needs the same tools. I am lifting them into the base class. `member()` returns the seeded confirmed member, 09120000001. `row(list, position)` first waits until the adapter has more than `position` items. Then it scrolls there, waits for a view holder at that position, and returns that holder's item view. This covers lists that fill in after a network call. `text(view, id)` reads a `TextView`. `loading()` checks whether the app's shared progress dialog exists and is showing. `confirm()` clicks the positive button of the latest dialog and then idles.

In the checkout test, `user()` becomes `member()` and the now-unused imports go. That test also gets two new checks. One opens a product from the third tab's list. The other sees the credit step refuse a voucher that is already used, then resets that voucher so the rest of the flow still works.

The new account test should pin several things. The dashboard shows the server's name and phone, has ten menu rows, and sends the device info with "Android" as the operating system. The club rows show the server's password, card type and credit, and show the refusal text when the card is "-1". Purchase history loads a second page when the list is scrolled to the end. Because `member()` hands back the live server object, tests can change the seed. The checkout test does this to the voucher, so it has to undo the change itself.